The suspend action class that handles pinning conversations and the profile-page refresh no longer lines up with the rest of the project. Callers now pass a `ConversationRow` from the chat message package, a page-tracking handler for profile completion, and a trailing continuation argument. The current constructors and field names don't match these, so the module fails to build. The class needs to accept what callers pass while keeping behaviour the same. The pin/unpin request and the change counter must work exactly as they do now.

Right now the pin branch casts its target to `app.chat.ConversationItem` and reads `userId` and `pinned`. It asks the IM layer to set the opposite of the current pinned flag and suspends until the callback resumes. On success it bumps `pinCount` through `StateMath.add`; on failure it shows a toast. The conversation objects actually handed in are probably `chat.message.ConversationRow`, whose peer id is `peer` and pinned flag is `top`, the same field another switch already reads as `(p1 as ConversationRow).peer`. The profile constructor types its completion handler as `ProfileRefresher`, but what gets passed is probably a `PageTracker`. Both the pin constructor and the profile-refresh constructor are also called with one more trailing `Continuation` argument than they declare.

I'll import `ConversationRow as ConversationItem` and `PageTracker as ProfileRefresher`. Aliasing keeps every cast and parameter type in the body readable and unchanged, so I don't have to rename the class's vocabulary. I'll add a nullable `completion: Continuation<*>?` parameter to both affected constructors and ignore it. The delegated primary constructor arguments stay the same, so the selector indices 1 and 9 still route to the same branches. I'll drop `StateMath` and assign `pinCount.value = pinCount.value.toInt() + 1` directly, since the state is already cast to `MutableState<Number>`. This truncates any non-integer value, which I accept because the counter is an integer count.

The counter must still rise by one on both pin and unpin, because it counts changes and not pinned rows. I'll keep that comment. A test should check three things. With `top` false, the request carries pin = true and the `peer` id. A successful callback increments the counter exactly once. A failed one shows the toast and leaves the counter alone. Both constructors must accept a null completion.